The lookup in ContactDetailPresenter that finds the ringtone row's position has a redundant cast to ViewEntry on an item from the model's entries. That adds noise and may trigger a lint warning. It should read cleanly without changing which row is returned.

The loop walks mIContactDetailModel.getAllEntries(). For each row whose getViewType() is 0, it takes the entry and checks that it is a DetailViewEntry whose mimetype is non-null and equals "vnd.android.huawei.cursor.item/ringtone". It returns the first matching index. The entry is assigned to a ViewEntry local through an explicit (ViewEntry) cast. Since getViewType() is already called on the element without any cast, the list is probably typed so its elements are ViewEntry already, which makes the cast redundant. I still need to confirm the declared return type of getAllEntries() before dropping it, because if the list were raw or typed more loosely, removing the cast would break compilation.

The fix is to drop the cast and assign directly. The instanceof DetailViewEntry check and the downcasts after it stay as they are, since those are real narrowing casts. Behaviour, ordering and the first-match rule are unchanged, so no new test is needed.